The helper classes that serve the other-feedback view, such as the keyboard-hide touch listener, all hold their OtherFeedbackView in a field called "outer". That name hides what the field refers to. It should get a descriptive name that reads clearly, and behaviour must stay exactly as it is.

KeyboardHideListener keeps an OtherFeedbackView in a field named outer. In onTouch it uses that field to get the feedback manager's InputMethodManager and the activity's current focus. It hides the soft keyboard with HIDE_NOT_ALWAYS and returns false, so the scroll view still handles the touch. The name outer tells a reader nothing about what the object is. The same pattern appears in BackToMapRunnable, DismissDialogListener, OtherSubmitCallback and OtherInfoTextWatcher, so I rename it to feedbackView in all of them together rather than leave them mixed.

The rename covers the field, the constructor parameter and every use. I am not moving the logic into OtherFeedbackView or making these inner classes, since that would be a larger change than the goal needs. Callers pass the view positionally, so their constructor calls probably stay the same, though other references to outer still need a look. The rename does not change behaviour, so a compile is the main check, and the existing touch and submit behaviour should stay the same.